Several spots in the fast-motion screen use meaningless names: the time-formatting helper takes `i` and `z` and juggles `i2`, `i3`, `i4`, `str` and `str2`; the seek bar callback names its progress `i`; and the intent that opens the save screen is `intent1`. This makes the code hard to read and review, and the formatter's doc comment has to refer to "z". I want these names to say what they hold, with the doc comment matching. Behaviour must not change at all: same formatted strings, same seek handling, same extras and flags on the save intent.

`getTimeForTrackFormat` takes a millisecond count and a flag. It computes hours by dividing by 3600000 and total minutes by dividing by 60000. Seconds come from what is left after subtracting whole minutes. It then builds "hours:minutes:seconds". Minutes are printed modulo 60 and seconds always get a leading zero below 10. When the flag is set, hours below 10 and minutes-mod-60 below 10 also get a leading "0". One string, `str`, does double duty: it starts empty, serves as the no-pad value in the hours part, and is only set to "0" afterwards if the minutes need padding. All of this is correct. The problem is that nothing in the names tells a reader any of it.

I'll do a pure rename. The parameters become `timeInMilliSeconds` and `padWithZero`. The locals become `hours`, `totalMinutes`, `seconds`, `pad` and `time`. `totalMinutes` is the honest name, because the value is not wrapped to 60 until it is printed. `pad` keeps the same reuse pattern: empty during the hours part, possibly "0" for the minutes part. I'm tempted to rewrite the method around `String.format` with zero-padding specifiers, but I'll leave that. It would change the structure of a public static helper, and format output can depend on locale. It also invites subtle differences, for example how hours of 100 or more are handled, whereas keeping the expressions identical guarantees the output is unchanged. Renaming Java parameters doesn't affect callers, so no call sites need touching.

The doc comment currently says "With z true" and "With z false". It has to talk about `padWithZero` instead. Its worked examples, 65000 → "00:01:05", 3725000 → "01:02:05", and unpadded 65000 → "0:1:05", stay valid and are worth keeping.

In the seek bar listener, `onProgressChanged`'s `int i` becomes `progress` and is passed to `updateText`. The callback still reads `seekBar.getProgress()` separately for `temp`, and I'm leaving that as is. In the save-complete branch, `intent1` becomes `saveIntent`. The "videourl" and "isfrommain" extras and the NEW_TASK | CLEAR_TOP flags stay exactly as they are. I still need to check that nothing else named `progress` or `saveIntent` is already in scope in those blocks, so the new names don't shadow or clash with anything.

A test should pin down the formatter before and after the rename, using the documented cases plus a few edges: 0 ms giving "00:00:00" padded and "0:0:00" unpadded, a value with exactly 10 seconds, and a value past an hour where the minutes wrap. That shows the output is identical in both flag modes. The listener and intent renames are local, so compiling and a quick run of the seek and save flow should be enough.